The main activity's code is harder to read and search than it needs to be. The recognizer result buffer, the result dialog field and the listener setup method all have misspelled names, and the comments repeat the misspelling. The result dialog converts text with a bare 0 as the conversion mode, so a reader can't tell it means traditional characters, and the test helper that predicts dialog text repeats that 0. The toast helper's parameters are also named in a misleading way. I want clear names everywhere with no change in behaviour, so nothing users see changes.

Right now MainActivity keeps the recognizer output in a StringBuffer called recognizerResut, holds the SpeakDialog in resutlDialog, and wires up every click and animation listener in a method called initListerers. Both onCreate and refreshAll call that method. The misspellings also appear in the comments that explain ordering: initOpenAnim and initDialog must run before the listener method, and the fade-out listener that hides imgMask is attached there. Anyone who searches for "listeners" or "result" misses these, which is the real cost. I'll rename them to recognizerResult, resultDialog and initListeners, and update every reference in the file, including the dismiss listener in initDialog, the window sizing code, showResultDialog and CloseResultDialogRunnable.

showResultDialog passes the message through ZHConverter.convert(message, 0) before calling say on the dialog. The 0 is a conversion mode, and in context it selects traditional output. I'd rather name it than leave a comment next to it, so I'll use ZHConverter.TRADITIONAL. I still need to confirm that constant exists on the converter and equals 0. Otherwise this rename quietly changes which characters the dialog shows. Writing a new constant in MainActivity would be another option, but the converter's own name is the one a reader will look up, so I'll use that.

The spoken helper in AppTestBase builds the expected dialog lines with the same convert(line, 0) call. It has to move to the same constant in the same change. If the app and the test helper disagree on how the mode is written, a later edit to one won't carry over to the other. Keeping them identical means any intentional switch of mode shows up in both places.

While I'm at it, PhoneUtil.showToast takes a boolean named toast and a string named init. The boolean really picks between the success and error icons, and the string is the body text. Because the parameter was already called toast, the local Toast had to be called toast1. Renaming the parameters to success and text frees toast for the local variable. saveInt also holds an intermediate strValue that adds nothing, so I'll pass String.valueOf(value) straight to saveString, keeping the comment about loadInt and loadString reading the same entry. None of this changes the order of calls or what gets shown.

Edge cases are mostly about missing a reference. These are private fields and a private method, so the compiler will catch any stale use inside the class. But identifiers inside comments and strings won't be flagged, so I'll search for the old spellings afterwards. recognizerResut is probably also used in the recognizer callbacks further down, and those need the same rename. Nothing here touches the 4000 ms fade, the dialog width and height factors, or the wl.y offset.

For tests, the main thing to lock down is that the converted text in the result dialog is unchanged: a known simplified input through showResultDialog should still match what spoken produces. The existing AppTestBase-based tests already compare against spoken, so even if they keep passing after both sides move to the named mode, that does not confirm the constant matches the old 0. A quick check that showToast still picks the success icon for true and the error icon for false would cover the parameter rename.